The payment abono screen can crash. This happens when the amount input falls into its reset path before any finance data has arrived. It also misbehaves after the fragment's view is torn down and recreated. The screen should tolerate a missing finance response and keep reacting correctly across view recreation.

Today the fragment's else branch resets tvTotal to zero using financeData!!.currency. That branch disables tvPayAbono and applies the "payButtonDisable" style, and it probably runs from an input listener. If it fires before observePendingListData has delivered a response, financeData is still null and the !! throws. I'll wrap the tvTotal update in financeData?.let so it is skipped when there is no data. The button still gets disabled and restyled either way. Skipping the text is acceptable because the observer sets the total to zero in the right currency once a response arrives. A hard-coded fallback currency would risk showing the wrong one.

Second, registerViewModelObserver observes with the fragment itself as the lifecycle owner. When the view is recreated, say from the back stack, a fresh observer is added without the old one being removed. The old one keeps writing to a stale binding. Switching to viewLifecycleOwner ties the observer to the view. I still need to check that registerViewModelObserver is called from onViewCreated or later, since viewLifecycleOwner isn't available earlier. Tests should pin down two things: clearing the amount before data loads doesn't crash, and one response after view recreation updates the total only once.